The 8 MiB image size limit is written as a bare literal in several places. The upload check and the image download body limit in ClientApi each have their own copy, and the screen's local-file size check has another one written differently. If the limit ever changes, one copy could be missed and the client would disagree with itself about what size is acceptable. The client should define the limit in one place, and every image size check should follow it.

Right now ClientApi.upload rejects any path other than /api/skin and /api/images, and any PNG longer than 8_388_608 bytes. The image fetch path separately wraps its byte-array body handler in BodyHandlers.limiting with the same 8_388_608. In the screen, the file picker checks `8 * 1024 * 1024` for non-skin files before reading them. These are all the same 8 MiB rule, but nothing ties them together. I'll point all three at a single shared ImagePolicy.MAX_BYTES. That fits the rest of the cleanup, where other magic numbers such as GLFW key codes, popup row sizes and the menu-scale bound are also getting named. I'm deliberately not extracting the 4096-byte JSON reply cap or the 100 KiB skin limit here. Those are separate limits, and folding them into the image constant would be wrong.

The bounds must stay exactly the same. Upload keeps using `>` so that an exactly-8 MiB body is still accepted. The `limiting` handler keeps the same byte count. The comment now names the constant instead of spelling out the number. Tests should pin down three things. An upload of exactly MAX_BYTES is accepted and MAX_BYTES + 1 fails with "Invalid upload". A download body over the limit fails the future. The constant itself equals 8 × 1024 × 1024, so that a silent change shows up in review.